The class the option screens use for a strike row is named StopKey, yet it holds a strike price with a call and a put per entry. It has nothing to do with stops. The misleading name turns up in the trade view, the price list adapters and the group builder, and it makes the code hard to follow. Rename it everywhere to say what it actually represents, with no change in behaviour.

In OptionTradeView, each entry of pairList is cast to StopKey. applySelectedRow reads the selected entry twice. It picks pair2.start for side 'C' and pair2.end otherwise. The lookup loop checks a target against pair.start before the put side, and the first match wins. RowHolder.buildGroups fills these objects with id = strike, start = call and end = put. So the type is a strike pair, and "StopKey" describes none of that. The adapters and update tasks read the same object's id and price as thousandths. A region's stops list and variables named stopKey carry the same misleading word.

I'm doing a pure type rename to StrikePair and leaving the fields alone. Renaming start/end to call/put, or price/id, would be clearer, but it would touch far more code and raise the risk of subtle mistakes. Field names, the list names like stops, and local variable names like stopKey can wait for a later pass. Every import and cast has to switch together, including the Javadoc in PriceListAdapter and the RowHolder comment. Any import or cast I miss fails to compile, which makes the rename self-checking for code, though not for the comments. A test only needs to confirm unchanged behaviour: call selection uses start, put selection uses end, and the nearest-strike selection still picks the first of equal distances.